This Kotlin object points at RxJava through unclear single-letter names (io.b.o, io.b.q, io.b.s, method a). These do not match the library's public API, so the code is hard to read and hard to build. It should use the real io.reactivex types and keep its current behaviour.

DelayedSubscribe is a stateless singleton that implements o<Any?> and overrides a(q<Any?>). Its body calls s.a(4, TimeUnit.SECONDS). From the signature and the call, o is probably ObservableOnSubscribe, q is ObservableEmitter, and s.a is Single.timer. A sibling class uses io.a.* for the same kind of types, which is not consistent with io.b.* here. That is a good sign these names are not a stable API to depend on. The clear fix is to import io.reactivex.ObservableOnSubscribe, ObservableEmitter and Single and override subscribe. A local alias would only hide the problem.

The body only builds a four-second timer and never subscribes to it or emits anything. That probably needs a separate look. I keep the same call here so that only the naming changes. The call sites and the other files that use the same aliases need the same treatment. A test should confirm the module compiles and that DelayedSubscribe can be passed to Observable.create.